The registration screen's view class is hard to read because of cryptic local and field names: emError, pword2, cs, p and txt_clean. The validation helpers also declare a variable, build a validator in a separate step and assign the result afterwards. This is a readability cleanup. Rename these identifiers to descriptive names and shorten the validation helpers, with no change to behaviour. The email error label, the password checks, the terms and privacy links in the disclaimer and the event posted on submit must all work exactly as they do now. The same kind of tidy-up is wanted on the login screen and a few neighbouring classes.

RegistrationLayout works but reads poorly. The email error TextView bound to R.id.email_error is a field named emError. On submit, the retyped password goes into a local named pword2. In the disclaimer setup, the two ClickableSpans are cs and p, and the marker-stripped text is txt_clean, the only snake_case name there. Someone reading the setSpan calls has to work out which span is the terms link and which is the privacy link. validateEmail and validatePassword each declare a Validator.Error, build a validator in its own statement, then assign. That is three lines of ceremony for one expression.

I will rename emError to emailError, pword2 to password2, cs to termsSpan, p to privacySpan, and txt_clean to cleanText. I will collapse each validator to a single line, such as PasswordValidator.registration().validate(password, password2) and new EmailValidator().validate(email). In validateEmail the local becomes error, which matches validatePassword. I am not adding a shared helper or changing the switch structure. The existing comments explain which error label gets used and that unlisted values count as valid, and that logic should stay untouched. A pure rename is easy to review.

The field rename is the part that reaches other files. emError is injected through @BindView, so the generated RegistrationLayout_ViewBinding assigns target.emError in the constructor and nulls it in unbind. It also embeds the string "field 'emError'" in the findRequiredViewAsType call. That binding class has to change to emailError in both places, along with its message string, or the build breaks. Inside the layout, every use has to follow: the NONE branch in validateEmail, showEmailError, and the TextWatcher's onTextChanged, which hides all three error labels. showEmailError keeps its public name, so callers are unaffected.

The span offset arithmetic is the delicate part. It uses start, start2 - 1, sec - 2 and sec2 - 3 against the cleaned string, and the worked example in the comment documents it. I will only swap the span variable names and leave those expressions alone. The cleaned string still feeds the SpannableString the same way. The short-circuit in the submit path also stays as it is: validateEmail(email) && validatePassword(password, password2). Password errors will still appear only once the email is valid, and AuthEvent.register still gets email and password.

The same cleanup applies to LoginLayout. There I rename its emError the same way and collapse its two validators. Its @OnClick(R.id.register) handler is misleadingly named login() even though it posts AuthEvent.gotoRegister(), so it becomes register(). LoginLayout_ViewBinding then needs the field rename, the method name in its description string, and target.register() in the click listener. Elsewhere, PushEvent.hasSameContext gets a clearer parameter name and reads the context field directly instead of through getContext(). I should confirm that getContext() has no side effects. In SplashActivity, the intent is renamed from core to intent, the cast gets inlined, and the misnamed elapsed local becomes delay.

No behaviour changes, so tests should prove that. On registration, an invalid or empty email shows the email label and skips password validation. A valid email with mismatched passwords shows the retype label. Valid input posts a register event with the first password. Typing hides all three labels. With text like "a *T* b *P*", the span test should confirm the terms span covers T and the privacy span covers P after cleaning. On login, tapping register should post gotoRegister. hasSameContext should match on exact equality and on either "_UK" suffix, and return false for null.